The Mintegral splash show listeners take their splash handler as an untyped value and cast it to MBSplashHandler only when dismissing or failing. A wrong object therefore compiles and only crashes at runtime, in the middle of the show flow. The handler should be strongly typed so that mistakes are caught at compile time.

InterstitialSplashShowListener currently declares `handler: Any`. Both the dismiss path and the show-failure path cast it with `(handler as MBSplashHandler).onDestroy()` before calling `activity.finish()`. RewardedSplashShowListener also accepts `handler: Any` and passes it up to the base class. If the wrong type arrives, a ClassCastException fires inside a callback, after the listener has already been notified, so the activity is probably never finished. The simplest fix is to declare the parameter as MBSplashHandler in both constructors and drop the casts. I prefer that to a safe cast with `as?`, which would hide a wiring bug and silently leave the handler undestroyed.

The same untyped pattern shows up in SplashLoadListener's secondary constructor. There `key: Any` is cast to String, so I'm tightening it to `key: String` at the same time. Callers that build these listeners will need a look to confirm they pass the concrete types. A test should check that dismiss and show-failure each call `onDestroy` on the handler and then finish the activity.